The response handling in HomeViewModel checks the HTTP result codes 200 (success) and 401 (login expired) as bare numbers. The same check is repeated in three request paths, and MainViewModel in another module does the same. If the backend ever changes these codes, someone has to find and edit every literal, and it is easy to miss one. The success and token-invalid codes should each be defined once, in the shared base module, and used everywhere instead of magic numbers.

Today each of the three result handlers in HomeViewModel runs over `result` and returns `data` when `code == 200`. When `code == 401`, which is commented as login expiry, it takes the top activity from ActivityStackManager and calls KRouter.pushUnionLogin unless that activity's class name contains "com.brilano.login.activity". That check keeps a second login page from opening over an existing one. MainViewModel repeats the pattern on `data.code`. Nothing is broken in behaviour. The problem is duplication: the meaning of 200 and 401 lives only in scattered literals and a Chinese comment. I'm putting the codes in `com.brilano.base.Constant`, since both view models already depend on the base module for ActivityStackManager and BaseViewModel. There I define HTTP_SUCCESS and HTTP_TOKEN_INVALID.

I'm not pulling the whole 200/401 branch into a shared helper. The handlers differ in what follows the 401 branch and in how they're reached, so that would be a bigger refactor than this needs. For now I only replace the literals, in all three HomeViewModel methods and in MainViewModel. The constants must be compile-time values equal to 200 and 401, so every comparison and the login redirect behave exactly as before. A null `data` on a 200 response still comes back as null. Tests should check that a success code returns the data and a token-invalid code triggers the login redirect only when a login activity isn't already on top. Other modules probably still compare against raw 200/401 and need a look.